The HUD overlay code that reads config values is cluttered. Every read of a `VitalsConfig` entry is wrapped in an explicit cast to Boolean, Integer or Double, and the boolean ones also call `booleanValue()`. This happens in the vitals overlay's render path and in the ticker overlay. It makes the layout code hard to scan and hides what each line computes. I want these reads to look like ordinary typed config access. On-screen behaviour must stay exactly the same: the same toggles, offsets, sizes, padding and text scale.

Today the vitals render method gets every config entry through a cast. `HUD_ENABLED` and `OUTER_BG_ENABLED` are cast to Boolean and unwrapped with `booleanValue()`. `OUTER_BG_PADDING`, `CHAT_X_OFFSET`, `Y_OFFSET`, `BAR_STEP`, `BG_WIDTH`, `BG_HEIGHT`, `ICON_PADDING`, `ICON_SIZE` and `TEXT_Y_OFFSET` are cast to Integer before going into `su`. `TEXT_SCALE` is cast to Double and then `floatValue()` is taken. The ticker overlay does the same for its enable flags, its X offset and `CHAT_Y_OFFSET`. None of this changes what is computed. The casts just restate a type, and that makes long layout lines like the `startY` calculation harder to read than they need to be.

The casts look redundant because the config entries are probably declared with their element type, so `get()` already returns Boolean, Integer or Double. Before I strip them, I need to confirm how each entry in `VitalsConfig` is declared. If any of them is a raw or wildcard-typed value, dropping its cast will not compile. The fix then belongs in the declaration, not at the call site. Assuming the declarations are typed, the cleanest form relies on auto-unboxing. A Boolean feeds straight into `if (!...)` or a `boolean` local. An Integer goes straight into `su(int, float)`. For the text scale I keep `floatValue()` on the Double, because the value still has to be narrowed to float before it is multiplied by `s`. I considered adding small typed helper getters on the config class instead. That adds an indirection for no gain once the generic types do the work, so I'm leaving the API as it is.

The main edge case is null. An unboxing conversion on a null value throws, but so does the current `booleanValue()` or the implicit unboxing after an Integer cast. Behaviour on a missing value is therefore unchanged, not worse. Precision is also unchanged. The Double-to-float narrowing happens at the same point as before, and `su` receives the same int values.

The same pattern shows up in the ticker overlay: `HUD_ENABLED`, `TICKER_ENABLED`, `TICKER_FPS_ENABLED`, `TICKER_TITLE_ENABLED`, `TICKER_X_OFFSET` and `CHAT_Y_OFFSET`. I'll clean those in the same pass so the two overlays read consistently. Any other readers of `VitalsConfig` elsewhere in the project probably use the same cast style and still need a look. I won't assume they exist or touch them blindly.

No logic changes, so what needs pinning down is equivalence. The project has to compile without unchecked or incompatible-type errors, which is what confirms the declared types. With a fixed config, the overlays should render the same positions and sizes as before. That covers the HUD off, the outer background on and off, the ticker title and FPS toggled, and a non-default text scale. A quick visual check at a couple of GUI scales would catch any accidental change to the arguments passed to `su`.